The Atom class and some related classes carry public accessors that nothing in the project calls, such as Atom's isotope and comments getters. This dead API clutters the classes and implies they are supported. Drop the unused accessors without changing how any used code behaves.

Atom has a one-line getIsotope() that returns the isotope field and a getComments() that hands out the comments Vector directly. As far as I can tell, nothing reads either of them. The same goes for getMolecule() on MoleculeGraph, getAtom() and toString() on AtomNode, and getRank() on Factor. I am removing the methods only. The fields stay, because setIsotope, addComment and Factor's compareTo still use them. The setters stay as well, so anything that writes these values keeps compiling.

The risky part is callers I can't see by searching names. That means reflection, bean-style property access, and, for AtomNode.toString(), implicit string conversion in concatenation or UI display, which would quietly fall back to Object's default. I still need to check those paths before relying on a clean compile. No behaviour test really applies. The check is that the whole project compiles and the existing tests still pass.